Across the adapters' ViewHolder constructors, every findViewById result is wrapped in an explicit cast such as (TextView) or (LinearLayout). These casts add noise and probably trigger redundant-cast lint warnings. We want the view lookups written without them, with no change in behaviour.

In RailwayLedgerAdapter's ViewHolder, and in the same way in the payment gateway, recharge, khata, mini-statement, MATM and other adapters, each field is set by casting itemView.findViewById(...) to TextView, or in Recharge_Operator_Adapter to LinearLayout. On current Android SDKs findViewById is generic and infers the return type from the assignment target, so the cast does nothing except clutter the code. I drop it and assign the call directly. The fields keep their declared types, so the compiler still checks them.

This only compiles if the project targets an SDK where findViewById is generic, which I expect it does. Runtime behaviour is unchanged. A mismatch between a layout's view type and a field's type still fails with a ClassCastException, just at the assignment instead of at the cast. Because this is a mechanical cleanup, I apply it to all affected adapters together. A clean build plus a quick check that each list still renders its rows is enough to confirm nothing shifted.